The record-contact job details screen no longer builds against the reworked record-job view model. That view model now exposes its two detail lists and its record live data as plain Kotlin properties, and its entry point for loading a record has a clearer name. The screen should use that API and keep behaving exactly as before.

Today the activity uses Java-style calls on the view model. It builds both `CarLicenseOfDetailAdapter`s from `getDetailList1()` and `getDetailList2()`, observes `getRecordJobLiveData()`, and hands the intent's record to `setRecord(recordJob())`. In the view model, `detailList1` is a property that is cleared and refilled in place. So the activity can read the lists directly, and the adapters keep holding the same list instances. Refilling in place matters here: if the view model ever assigned a new list, the adapters would go stale.

I could keep getter wrappers in the view model, but that duplicates the API, and some other screens in the module are moving to property access. The method that fills the lists should be named for what it does, which is rebuilding both lists. It is more than a setter.

`recordJob()` may be null. The view model already tolerates a null item and shows "0条". The tap handler on the first adapter still opens the selected-record screen only when a record exists. The row flag in the view model changes from `isClick` to `isNextClick`, so the adapter's handling of that flag still needs a look. The comment that mentions `getRecordJobLiveData()` probably needs updating too.

A test should pin down three things. A record shows its selected-record count. A null record shows 0. Filling the lists twice does not duplicate rows.